Pdf417Reader does not build against the zxing library the project uses. It still refers to detector and decoder helper types and accessor names that do not match zxing's PDF417 detector, decoder result, metadata and ResultPoint APIs. It also lacks the single-argument decode(BinaryBitmap) that the Reader interface requires. Callers holding a plain Reader need PDF417 decoding to work with and without hints. They also need the same result metadata as before: error-correction level, corrections, erasures, extra PDF417 metadata, orientation and the "]L" symbology identifier.

Today decodeAll calls BarcodeDetector.detect and gets back a DetectionResult. It hands bRes.getImage() to PDF417ScanningDecoder.decode and treats the answer as a DecodedContent. It reads getEcLevel, getSymbologyIdentifier and getOther, and casts the last to Pdf417ExtraMetadata. The minSpan and maxSpan helpers measure the horizontal distance between two patterns with ResultPoint.c(). PDF417ScanningDecoder already comes from com.google.zxing.pdf417.decoder, and in zxing that decoder returns a com.google.zxing.common.DecoderResult, not a DecodedContent. So this class is wired to a set of types and method names that do not line up with the library it imports. The reader also implements Reader but only overrides decode(BinaryBitmap, Map), so the no-hints entry point is missing.

I will move every reference onto zxing's own PDF417 types rather than keep a thin adapter layer between them. Detection becomes Detector.detect, returning a PDF417DetectorResult whose getBits() feeds the scanning decoder. The decode result becomes DecoderResult, with getECLevel, getErrorsCorrected, getErasures, getOther and getSymbologyModifier. The extra metadata cast targets PDF417ResultMetadata. The span helpers use ResultPoint.getX(). An adapter would only add another layer of names that can drift out of step again, whereas the zxing types are already on the classpath next to PDF417ScanningDecoder.

The new decode(BinaryBitmap) simply delegates to decode(image, null). That keeps one code path for both forms, including the existing behaviour of passing false for the multiple-symbol flag and throwing NotFoundException when nothing comes back. The flag is still named isFlifoEnabled, which is unclear, but I leave the name alone. The existing Javadoc about that behaviour will sit above the new overload, which is acceptable because the overload inherits it through delegation.

There are edge cases to keep. The null check on the extra metadata must stay, since getOther() is only filled when the decoder produced it and the cast of null is harmless. minSpan returns 0 and maxSpan returns Integer.MAX_VALUE when either pattern is null; only the coordinate accessor changes there. Passing null hints into Detector.detect needs a look to confirm zxing's detector accepts a null map, though it probably does. The raw cast of getPoints() to List<ResultPoint[]> and the indexes 4 to 7 into each point array stay as they are.

Other parts of the project probably still reference the old detection and decoding packages or Pdf417ExtraMetadata. Those need checking so nothing else depends on them, and the PDF417 result metadata consumers may need to expect PDF417ResultMetadata under PDF417_EXTRA_METADATA.

A test should decode a known PDF417 image through both decode(image) and decode(image, null) and get the same text. It should check ERROR_CORRECTION_LEVEL, ERRORS_CORRECTED, ERASURES_CORRECTED and ORIENTATION are set. It should check that SYMBOLOGY_IDENTIFIER starts with "]L" followed by the decoder's modifier, and that PDF417_EXTRA_METADATA is absent when the symbol carries no macro data. An image without a barcode should still raise NotFoundException.